The assertion helpers are split across two classes, Assertions and Assertions2, and callers such as UnexpectedTokenException use Assertions2 only for its check method. We want one assertion class for all preconditions, so callers don't have to choose between two nearly identical helpers.

The UnexpectedTokenException constructor guards its arguments with assert Assertions2.check(...). It checks that token is not null, that expectedTypes is not null, and that expectedTypes has at least one entry, so the message never lists an empty set of expected types. Assertions already holds isValid, which delegates to Checks. The cleanest fix is to give Assertions a check(boolean) that delegates to Checks.check, then point callers at it. The other option is keeping Assertions2, which leaves the duplication in place. Switching this file means changing the import to unnamed.Assertions and updating the three assert sites. Behaviour does not change: the same conditions are still evaluated only when assertions are enabled.

Other users of Assertions2 across the project probably need the same switch. I still need to check whether Assertions2 can then be deleted. A test should confirm that, with assertions enabled, constructing the exception with a null token, null types, or an empty array raises an AssertionError. It should also confirm that a valid token with one expected type constructs normally.